Tapping "在线诊室" (the online clinic entry) does nothing today: the navigation helper for it is empty, so the user stays where they are. Tapping it should bring up the main screen with the second tab (the workbench, where "紧急求助" is shown) selected, so the online clinic can be reached from that entry like the other entries.

MainActivity always opens on the first tab, because onCreate hard-codes switcher.setDefaultPosition(0) before tabBar.select(switcher.getCurrentPosition()). Navigator.toOnlineClinic has an empty body, so the entry has no way to ask for another tab. The simplest fix is to let the launch intent carry an int "position" that falls back to 0, and to have toOnlineClinic start MainActivity with position 1 through JIntent. I prefer that to a separate activity or a broadcast. The tab switcher already takes a default position, and the class comment already describes the launch intent as what drives the screen. I'll extend that comment to cover the tab choice.

I still need to check one thing: does switcher.onCreate(savedInstanceState) restore a saved tab that setDefaultPosition then leaves alone? If so, a recreated activity keeps the user's tab rather than jumping back. An out-of-range position is probably up to the switcher to handle. The UI test should tap "在线诊室" and then check three things: the current screen is MainActivity, act_main_tab_workbench is selected, and "紧急求助" is visible.